The menstruum calculator drops the fractional part of the herb mass before it applies the ratio. For example, 2.7 at 1:5 gives 10 instead of 13. Fractional herb weights give noticeably too little liquid. The multiplied amount should be computed from the full mass and only then made whole.

Right now calculateMenstruum casts herbMass to int before it multiplies. In Java the cast binds tighter than the multiplication, so every fractional gram is thrown away first and then scaled up by the ratio. That is why 2.7 at 1:5 gives 10. The doc comment even describes this as the behaviour. The fix is to parenthesise the product in each ratio case, including the default fall-through to 1:10, so the truncation happens after multiplying. I'm keeping truncation rather than switching to rounding because totalLiquid stays an int and the doc comment promises truncation. I'll rewrite the comment to say the product is truncated, using the 2.7 at 1:5 gives 13 example.

Tests should pin down fractional masses across all four ratios. 2.7 should give 13, 5, 8 and 27 for 1:5, 1:2, 1:3 and 1:10. They should also check that the alcohol and water split follows from the corrected total. Whole masses and an unknown ratio value like 99 should still give the plain multiple.